Every successful login writes the user name and password to the remind file in the .vip folder, even when "Remind my password" is left unticked. Users who never asked for their account to be remembered still find it stored on disk. The file should only be written when the box is ticked at login time. A later login that ticks the box should still fill in the stored account, as it does today.

Right now the "Remind my password" checkbox, chb, is a local variable created in the Login constructor. Its listener reads pwdFile and fills the fields when the box is ticked. The success branch of the login check is separate: it opens a PrintWriter on pwdFile, calls restrictToOwner, and writes name and pwd with no regard to the checkbox. That code cannot reach chb, so the box only controls reading and never controls writing. That is the cause of the problem.

The simplest fix is to make chb a field next to chb2, the "Run system check" box that is already a field. Then the success branch can wrap the existing write block in a chb.isSelected() check. I will keep restrictToOwner and the FileNotFoundException logging exactly as they are. I prefer this to deleting the file when the box is unticked. That would go further than asked, and it would quietly erase an account the user had chosen to remember before. While I am in the listener, I will put the Scanner on pwdFile into try-with-resources so it gets closed.

The tests need to change. The existing login test expects "alpha\t<PASSWORD_1>" in pwd.txt after logging in without the box. It should now expect the file's contents to be empty, which probably means something else creates the file beforehand; I still need to check where. The remind test should stop seeding pwd.txt by hand. Instead, a first Login should tick the box and log in, and the test should wait for the line to appear. A second Login should then tick the box and get its fields filled from that line.